The third-party RFID activation bottom sheet is out of step with the third-party form state: it reads the connector id, card number and issuer name values and their errors under field names that state probably no longer uses. The scan icon on the connector id field also reacts unreliably, because a tap near the icon often isn't recognised. Errors and the connector id should bind correctly, and tapping the icon should start a scan wherever the field sits on screen.

The fragment's form-state subscriber clears old errors and then binds each field's error when it isn't -1. It reads rfidConnectorIdError, rfidCardNumberError, rfidIssuerNameError and rfidConnectorId. The view model already builds RfidThirdPartyFormState with plain names like cardNumber, while the first-party state uses the rfid-prefixed ones (rfidCardNumber, rfidFromDateError). So the fragment should use connectorIdError, cardNumberError, issuerNameError and connectorId. I'll keep the binding logic, the -1 checks and the per-emission setText of the connector id exactly as they are. The touch handler has a separate bug. It compares event.rawX, a screen coordinate, against editText.right, which is relative to the parent. The icon hit zone is only right when the field's parent starts at the screen's left edge.

I could convert rawX using the view's location on screen, but event.x is already local to the EditText. Comparing it against editText.width minus the right drawable's bounds width is simpler and doesn't depend on layout offsets or the sheet's position. Taps inside the drawable-width strip at the view's right edge still count, as before. The view model also needs `!!` on relay values whose type is nullable. Other users of the renamed fields need checking. A test should confirm each error lands on its own TextInputLayout, and that a tap near the icon triggers onScan when the field is offset from the screen's left edge.